On the sign-in reissue record screen, the work-info panel can show the wrong day's data. When a dispatch sign detail request is slow and the user switches to another day or month before it returns, the late reply fills the panel with the wrong row or stale images. This also leaves signId pointing at the wrong record for the submit screen. The panel should only ever reflect the most recently selected day.

Right now the success callback of getDispatchSignDetail reads mModel.mAdapter.data[positon] only when the reply arrives. If the month has changed and the adapter data has been reloaded, that index points at a different row, or may not exist at all. Even with the same data, a reply for day A that lands after the user tapped day B still overwrites the panel with A's images. The failure callback has the same problem: a late error clears the panel with a bare setWorkInfo() even though a newer selection is on screen. Because setWorkInfo also sets signId from the row, a stale reply sends the wrong id on to the submit screen.

I'll capture the row when the request starts, so the index is read against the data as it was then. I'll also keep a sequence counter on the activity. Each dispatch request takes a new number, and both callbacks only touch the panel if their number is still current. Checking the row's id alone wouldn't catch the case where the user goes back to the same day. Because every panel change goes through setWorkInfo, I'll bump the counter there too. That way any other filling of the panel, such as picking a non-dispatch day or changing month, makes older requests stale without touching each caller. dialogDismiss still runs on every reply, so the loading dialog never hangs. A test should start a slow request, switch day or month before it returns, and check that the late success or error leaves the panel and signId alone.